The appointments list always expects an offer cell whenever an offer provider is supplied, so a screen with nothing to offer cannot leave it out. Callers should be able to decline showing an offer. Grouping into upcoming and past sections must still work.

Today `AppointmentsDataSource` takes `offerProvider` as an optional function that, when present, must return a `CellAppointmentsOffer`. A caller that supplies a provider but decides at runtime that no offer applies has no way to say so. I am widening the provider's return type to nullable rather than making callers swap the whole provider in and out. That keeps the decision in the provider, where the context is. Every place that calls `offerProvider` then has to treat a null result as "add no offer cell" instead of inserting something. A test should check that a provider returning null produces adapter items with no offer cell, and that a non-null result still shows one.

Section grouping picks `datePartition` for UPCOMING and `pastDatePartition` for PAST. Those properties are becoming functions on the appointment, probably so the partition is computed when called rather than stored. So the grouping switches to `getDatePartition()` and `getPastDatePartition()`, with the same upcoming/past split. Other callers of the old properties still need a look.